The nine-square lucky wheel has three problems. When the view is wider than the 3×3 grid, the right-column cell and the bottom row are positioned from the view's full width, so they separate from the rest of the grid. Prize images that finish loading often do not appear until something else forces a redraw, because only one specific item's download refreshes the view. Detaching the view mid-spin cancels the animation but still fires its end callback and leaves the spinning state set. The grid should stay contiguous, every loaded image should show immediately, and detaching should stop the spin cleanly.

The rect setup builds the top row from rectSize, but cell 3 and the bottom-row cells 4, 5 and 6 are computed from the view's width. If width equals rectSize * 3, that is harmless. If the view is measured wider, or rectSize is rounded down, those four cells shift right while cells 0–2, 7 and 8 stay at the left. I will anchor everything to rectSize * 3, the grid's own right edge, and keep the clockwise index order 0..7. I am not centring the grid within a wider view. That would mean changing every rect and probably the touch handling too, which is more than this fix needs. The comment on the bottom-row loop also needs to describe the new anchor.

In the image loader's onSuccess, the bitmap is stored on luckPanList[i], but invalidate() runs only when i == 7. Downloads finish in any order, so item 7 can arrive before others. Those later images stay invisible until an unrelated redraw happens. Calling invalidate() after every successful download is cheap because it only schedules a frame. Multiple calls in the same frame coalesce, so I prefer that to tracking a loaded count.

In onDetachedFromWindow, valueAnimator.cancel() also delivers onAnimationEnd, as the existing comment says. So the end listener runs against a detached view, probably reporting a result or touching other state after the view is gone. I will call removeAllListeners() before cancel() so nothing fires, and then reset luckDoing to false myself. The listener is probably what normally clears that flag, and without it a reattached view would refuse to spin. Whether the flag matters elsewhere still needs a look.

Tests should check the rect layout at a width larger than rectSize * 3, confirming that cell 3 and cells 4–6 share edges with their neighbours. They should also confirm that a bitmap for any index triggers invalidate(). Finally, they should confirm that detaching mid-spin leaves luckDoing false and never reaches the end callback.